The screen-record settings fetch calls its URL exactly as given, so it skips the host SDK's endpoint routing. On deployments whose traffic has to go through a configured or regional endpoint, the settings request goes to the wrong place. It should resolve its URL through the SDK's shared routing like other network calls.

Right now SettingRequester builds the connection straight from `new URL(url)` and sends a GET. Whatever routing the host applies through its common config never reaches this request. I want the address to go through `CommonCoreData.getInstance().getConfig().pointUrl(url)` before the URL object is built. That makes the settings fetch follow the same endpoint mapping as the rest of the SDK. I'm not adding a separate mapping inside this thread, so the rules stay in one place. What `pointUrl` actually does with a URL it doesn't recognise still needs a look, for example whether it returns the URL unchanged.

There is an edge case. If the core data or its config isn't ready when the thread runs, the call could throw. It happens inside the existing try block, so it probably gets handled like any other failed request, but I should confirm that. The other call sites that fetch screen-record config likely need the same routing. Tests should check two things: that the routed URL is the one requested, and that a recording still runs end to end once the auto-record switch is on.